Every manager subclass overrides the shared manager hooks under a different name. One uses getCacheNames, another getNames, another getManagedObjectTypes. This makes RsaAuthManager hard to read next to its siblings and easy to get wrong. The RSA manager should use the one common set of hook names that all managers share, with no change in behaviour.

RsaAuthManager extends AbstractManager. It overrides getCacheNames to return a clone of managedCacheNames, getManagedObjectTypes to return a fresh LinkedHashSet holding one ComponentFactory for RsaPolicy, and onCacheCleared as a no-op. getPolicyNames calls getNames(POLICY_CACHE_KEY, false). The other managers, such as TivoliManager, RoleBasedManager, CustomAuthManager and FailoverManager, use their own names for the same hooks. The base class is moving to one vocabulary: getCustomKeys, getManagedTypes, onRemoved, onObjectsChanged, onReset, and getManagedObjectNames for listing names. So this class has to follow, or its @Override annotations stop compiling.

This is a rename only. The bodies stay the same, including the defensive clone and the NOP removal hook. I keep the parameter name cacheKey. I'm not adding bridge methods, because the other managers are renamed outright. The rest of the class still needs checking for other old hook names, such as a reload or change callback. The RSA tests should confirm that getPolicyNames still returns names, possibly an empty array, and never null, and that getCustomKeys returns a copy.